Attachments sent through the email function fail on Android 7 and later. The platform rejects file:// URIs that leave the app, so the mail client never gets the files. Mail clients on current devices should be able to open and read each attachment.

Right now SendEmailFuntion splits the comma-separated attachment paths and wraps each one as Uri.parse("file://" + path). It puts that list into EXTRA_STREAM on the send intent. From Android 7 on, passing a file:// URI to another app is refused, so attachments break. The fix is to share content URIs. I'll use FileProvider.getUriForFile with the activity and an authority of the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can actually open them. Setting a manual file URI or relaxing the strict mode policy would only hide the problem. FileProvider is the supported route.

This needs a provider declared in the manifest under that authority, with a paths resource covering wherever the callers keep the files. That still needs a look. A path outside the configured roots makes getUriForFile throw, and the existing catch will swallow it. The test should write real files into the cache dir and check that the read-permission flag is set. It should check that there are two URIs with the content scheme and that reading each through the ContentResolver returns its bytes. It should also confirm that empty attachments still leave EXTRA_STREAM unset.